The settings screen opens the privacy policy and the user agreement by passing bare numbers (2 and 1) as the agreement type. A reader has to check the details screen to know which is which, and a mix-up would quietly show the wrong document. The screen should name which agreement it requests, and behaviour must not change.

Right now `goPrivacyPage` puts `agreementType` = 2 into the intent and `goUserPage` puts 1, both aimed at AgreementDetailsActivity. Only a comment tells you that 2 means the privacy policy and 1 means the user agreement. LoginActivity's privacy link passes the same bare 2. The numbers live in the callers, not next to the code that reads them, so any caller can drift out of step.

I'll give AgreementDetailsActivity two public constants, TYPE_PRIVACY_POLICY and TYPE_USER_AGREEMENT, and pass those here and in LoginActivity. I'm not adding an enum or a factory method. The receiving side probably reads a plain int extra, and constants keep that contract as it is. The constants have to stay at 2 and 1 exactly, or existing behaviour breaks. The `"agreementType"` key stays a literal, so it still has to match what the activity reads, and that is worth a quick look. A test should check that each entry point still opens the right document.